The youth-mode UI state names its two key fields `isEnabled` and `guardian`, while the store and data model describe the same things differently. The store keeps an `isEnabled` flag and the data model has a `GuardianBinding` type. Because the UI field is just called `guardian`, readers cannot tell that it holds a binding record rather than a person, and the boolean's name does not follow the naming we want for UI state. Please rename these UI state fields to clearer names and update every screen that reads them. Behaviour must not change: the profile entries and the youth-mode flows should work exactly as they do now.

`YouthModeUiState` exposes `isEnabled` and `guardian: GuardianBinding?`. `YouthModeViewModel` copies `state.isEnabled` from `youthModeStore` into the first. It fills the second from `fetchGuardianBinding` and from the two save paths, and each save path copies the result with the normalized email. I am renaming them to `enabled` and `guardianBinding`. The new name for the guardian field matches its type, and the boolean gets a name that is not confused with the store's own `isEnabled`. The store's field keeps its name. Only the UI-state side moves, so the view model still reads `state.isEnabled`, and it still computes `shouldShowDailyPopup` from that flag.

This is a pure rename, so the work is finding every reader. In `YouthModeScreen`, `LaunchedEffect` is keyed on the flag, and it jumps to Management and clears both passcode buffers. The guardian-edit effect prefills `guardianEmail` from the binding's email, or uses empty text when there is none. The fallback flow chosen when the saved flow name fails to parse depends on the flag. `GuardianContactContent` gets `isEditing` and the save-only branch from it. `YouthModeManagementContent` shows the binding's email. `ProfileScreen` gates the membership row with the flag and passes it to `AppFeatureFlags.shouldShowCandyWalletEntry`. It also uses the flag to choose between "已开启" and "未开启". I am not renaming `AppFeatureFlags`' parameter, because callers pass it by position.

One edge case matters. The `LaunchedEffect` key has to become the renamed field, not some other value, so the effect still fires on first composition when the mode is already on. The compiler will flag any missed reader, and a project-wide search for `.guardian` and `.isEnabled` on the UI state should confirm nothing is left. Tests and previews that build `YouthModeUiState` with named arguments probably need updating too. Existing view-model tests should still pass unchanged apart from the field names: enabled mirrors the store, a successful fetch populates the binding, and a save stores the normalized email.